The diagram editor tests never check hover feedback. When the mouse moves over a node, the editor is supposed to ask the diagram's hover provider for content and show it in the overlay. The test diagram does not supply a hover provider today, so this path has no coverage and a regression would go unnoticed. The resize/hover test should also confirm that hovering over a node puts the expected text, naming the hovered element, into the overlay.

The test's diagram creator overrides things like isClickable, which returns true only for element "C". As far as I can tell it does not override getHoverProvider, so hovering probably yields nothing in the overlay. The test named resizeHoverDoubleClickAndContextMenu sets a grid width of 10, clicks at (20, 20), then drags to (50, 20) and checks the horizontal resize cursor. It never checks what hovering actually displays. The gap is in the test fixture, not in the editor, so I only need to touch the test class.

I plan to override getHoverProvider in the test creator with a lambda taking (e, x, y). It builds a Group holding one Text whose content is "over " plus e.getElement(). Having the element in the text lets the assertion show which element the editor passed in, not just that some hover fired. In the test I add a panel.drag(20, 25) right after the click. That is a mouse move that stays on the node under (20, 20), which the assertion expects to be "A". It comes before the move to (50, 20), so the resize-cursor check that follows should be unaffected. I then assert that the overlay's texts equal List.of("over A").

The overlay may nest the provider's group inside other groups. A flat getTexts() on panel.overlay could miss the text or depend on layout. So I'll add a recursive texts(Group, List) helper, in the style of the existing countNodes and countEdges helpers, that gathers text content depth-first. This pins down the hover content and shows the overlay holds exactly one text. It still needs a look whether panel.overlay is reachable from the test and whether drag without a pressed button counts as a hover move.